The home screen's options menu opens empty. Users have no way from the menu to reach account settings, phone settings, help or close. The handling for those choices exists, but nothing ever appears to select. The menu should list account settings, phone settings, help and close, and each entry should open or do what it names.

Right now populateMenu in SipHome adds nothing to the menu. onOptionsItemSelected already switches on the item id against ACCOUNTS_MENU and the other *_MENU constants, and for ACCOUNTS_MENU it starts MainPrefs. Its comment even says those cases only run for items added somewhere else. So the fix is to have populateMenu add one item per constant: ACCOUNTS_MENU, PARAMS_MENU, HELP_MENU and CLOSE_MENU. I'll label them with the existing strings sipaccountleble, phonesetting, support_main and close_menu. Because I keep the ids as the constants, the switch needs no change, and that is simpler than writing separate click handlers. The stale comment also needs updating.

In HomeTest I extend the existing case that has an account already set up. It opens the options menu and takes the menu from the shadow activity. Performing the ACCOUNTS_MENU action should start MainPrefs, and performing HELP_MENU should start support. I check each through getNextStartedActivity's component class name. I leave out close and params, since close probably finishes the activity, and I'm not yet sure what the params case starts.